The sticker guide on the image effect screen can be skipped before the last step, but skipping does not fully end it. If the user skips the guide and then drags the picture, the end-of-guide dialog still appears, as if they had finished the tour. A skipped guide should stay finished: both guide overlays hidden and no dialog afterwards. The tests for the guide should also drive it the way a user would, with real touches on the window over a real picture, so that overlays blocking touches or hit-testing mistakes are caught.

Today `onGuideFinished` in the activity's guide callback sets `guideState` to 5, pushes that step to `stickerGuideBottom` and `stickerGuideTop`, and then, as the dialog in the existing test shows, brings up the closing dialog. It does not check whether the guide has already ended. As I read it, skipping (through the caption or back) already puts the guide in its finished state and hides the overlays. Yet the drag that normally completes step 4 probably still reaches `onGuideFinished`, and that shows the dialog a second time, or shows it to someone who declined the tour.

The smallest fix that matches how the code tracks progress is a guard at the top of `onGuideFinished`: if `guideState` is already 5, return. That keeps the guide's end in one place and also absorbs any repeated call. I considered detaching the drag listener on skip, or gating on the overlays' visibility. But detaching means another code path to keep in sync, and visibility is a view detail rather than the state the guide already counts. The normal path is unaffected, because it arrives at `onGuideFinished` from step 4, so the guard does not fire and the dialog shows as before.

The existing test, `theGuideGoesThroughItsStepsAndEndsWithTheDialog`, steps the guide through helper calls (`page`, `pick`) and `performClick`. It dispatches a raw DOWN straight to the `bw` view inside the top guide and sends the drag directly to `effectView`. All of that bypasses window-level dispatch and hit-testing, so a guide overlay that swallowed touches would go unnoticed. It also builds the activity with no picture. I want helpers that send DOWN, MOVE and UP through `Activity.dispatchTouchEvent` at window coordinates, offset by `getLocationInWindow`. On top of that, a tap at a view's centre and a drag of the picture starting from `effectView.getTouchPoint()`, settling before and after each.

A shared opener launches through `launchWithCropPath` with a real picture, pauses the Choreographer (the hints animate endlessly), and asserts the top guide is visible at step 1. The full-path test then taps the first tab and expects the bottom view expanded at step 2. Next it waits for the fragment's `editor_list` and its first view holder, taps that item, and idles until step 3. A tap on the picture gives step 4. Tapping the tab again collapses the bottom view but keeps step 4. Finally a drag hides both overlays and leaves the dialog showing. I check `stickerGuideBottom` as well as the top one, and I drop the direct `guideState == 5` assertion in favour of these visible outcomes.

The new test pins down the bug itself. It opens the guided screen and taps the `pm` view in the top guide, which is probably the skip caption, and expects both overlays gone. Then it drags the picture and asserts `ShadowAlertDialog.getLatestAlertDialog()` is null. Without the guard that last assertion should fail.

Edge cases worth keeping in mind: the back-key skip should go through the same finished state, so the guard covers it too, though I still need to look at that path to confirm it sets `guideState` to 5. The waits via `idleUntil` matter, because fragment views and list holders appear asynchronously under a paused Choreographer. The test also needs `PointF` imported for the drag start.